The reveal animation calls io.codetail's ViewAnimationUtils through an opaque method named `a`. That name hides what the call does and will probably not match the library's real API. The call should use the library's proper circular-reveal entry point so it is readable and resolves against the real dependency.

RevealAnimationRunnable works out a radius r with Math.hypot. It takes the larger of cx and the container's measured width minus cx, and the larger of cy and the measured height minus cy, so the circle reaches the farthest corner. It then asks io.codetail.animation.ViewAnimationUtils for an Animator on the container's first child, growing from 0 to r. The method is called `a`, which says nothing about its purpose. The library's documented name is createCircularReveal, with the same arguments: view, centre x, centre y, start radius, end radius. I rename only the call. The interpolator, the 300 ms duration and start() stay as they are.

The same renaming is happening across the project. For example, the layout manager's d, f, g and i become computeVerticalScrollExtent, computeVerticalScrollRange, onScrollStateChanged and scrollToPosition, and DimenIds becomes R. So the code should now line up with real framework and library names. I still need to check that the codetail dependency really exposes createCircularReveal with a float radius signature. A test should confirm that the Animator is built for getChildAt(0) with start radius 0 and the far-corner radius.